The QA menu cannot be closed properly. Pressing back sends a generic event and hands it to the navigation helper, which has no meaningful destination for the menu's requests. Back should return the user to wherever the menu was opened, and other menu requests should cause no navigation.

The back-press callback in QaFragment sets `viewModel.uiEvents.value` to `UiEventWithoutArgsA`. The observer on `viewModel.events` passes every event straight to `navigationHelper.handle(event)`. That generic name says nothing about intent. The helper probably cannot map it to a graph destination, so back does not reliably leave the menu. The view model appears to be getting a named `QaUiEvent.Close` in place of the anonymous event. The fragment should send `Close` on back and handle only that case itself, by calling `navigationHelper.popBackTo(this, R.id.qaFragment)`. The settings screen is also gaining a real entry into `qaFragment`, so popping back lands where the menu was opened.

I'm choosing an explicit equality check over forwarding everything to the helper. The menu's other requests have no destination in the graph, and forwarding them would only produce spurious navigation. The view binding import moves to `viewbinding.viewBinding`. A test should check that back pops to the screen that opened the menu, and that other events cause no navigation.